The sprite-frame and unit APIs use vague names. "updateBounds" and "bounds" don't say that they measure the current animation frame's rectangle, and "stop" doesn't say that it halts movement. Clearer names are wanted across callers so the explosion and shot-offset code is easier to follow.

ExplosionState.start calls unit.frame.updateBounds() and then reads bounds[3] as the particle lifetime. Both start and the later cleanup call host.game.stop(). In SpriteState, "bounds" sits next to other vaguely named fields (marker1 through marker4, has1 through has4, renderer, offsetX and offsetY), and although a comment calls the markers four-int boxes copied from the renderer, nothing says which role each one plays. I'm renaming the frame rectangle to frameRect with computeFrameRect(). I'm also giving the marker boxes role names (bodyBox, attackBox and the rest), and calling the unit's stop stopMotion.

This is a pure rename, so behaviour has to stay the same. ExplosionState must still read index 3 for projLife and still stop motion in both places. Every caller of the old names has to move over at the same time, or the build breaks. That includes the shot-offset probes in GameUnit, BarrageState and BurstState, plus the SpriteState fields, the tick method and applyAnim. Any other users of stop or bounds probably still need a look. A test would check that the explosion spawns particles with the same lifetime as before and that the unit's motion is halted once the animation ends.